In MessagesViewModel, the message-loading code uses names that mislead readers. The observable that saves messages is called compositeMap, and its subscriber is called stakeHolderHandler. Please rename them so the names describe what they do. Behaviour must stay exactly the same.

The function builds an Observable from a callable. That callable wipes the repository with deleteAll when the load is local, then saves each message in the batch. It runs on the io scheduler and delivers on the main thread. A lambda taking List<Message> then handles the result: when shouldProcess is true it sorts and publishes, and for local loads the sort happens in place. None of this matches the names. compositeMap is not a map, stakeHolderHandler refers to something the code never does, and the subscribe parameter messageToIncidentName suggests a pairing the list does not carry. I'll rename them to savingMessages, publishMessages and processedMessages.

This is a rename only, so I leave the callable body, the schedulers and the error handler that prints the stack trace as they are. I need to update the local references in the same function. Both names are locals, so nothing outside should depend on them, though a quick search costs nothing. Because behaviour is unchanged, existing tests should pass as they are and no new test is needed.